The recommended-questions adapter still looks up the app provider through the old router entry point. The project is moving to a new routing API, so tapping a question's tag must still switch the main screen to the Q&A tab through that new API.

In TeacherRecommenIssuesAdapter, the tagLayout click handler fetches "/app/provider/AppProvider" via RouterManager.getProvider and casts the result to IAppProvider. It then calls showMainTab with ModuleType.INTER_LOCUTION.ordinal, the item's questionTypeID (or -1 when it is missing), and an empty string. The routing layer is being moved to a Router class whose service lookup is findService. The old entry point is probably going away with the other routing changes, so this call site has to follow.

The smallest change is to swap the import and the lookup call and keep the same path string, cast and showMainTab arguments, so the behaviour stays the same. The cast is a plain `as`, so the `?.apply` null check never helps, because a null from findService would make the cast throw; if the service is missing, the cast would throw. That is how it works now too, and I am leaving it alone. Any other RouterManager call sites need a look. A test should check that a tag tap still opens the Q&A tab with the right question type.